The app filter on the statistics tabs is inverted. When the user picks the user-apps filter, the list drops user apps and keeps system apps, and the system filter does the opposite. The filter should show exactly the kind of app it names, so people can narrow the past-times and battery lists to the apps they care about.

In both loaders, StatsLoadTask and BatteryStatsLoadTask, each app is classed by AppUtils.isSystemApp. For a non-system app the loop skips the entry when filterType is FilterType.User, and for a system app it skips when filterType is FilterType.System. The skip is tied to the wrong branch, so each filter hides the very kind of app it names. The fix is to swap the two comparisons: a user app is skipped under System, and a system app is skipped under User. The colour and sortOrder assignment stays as it is. I prefer this over renaming or reordering the enum values, because other code probably stores or cycles those values and the meaning of FilterType.User should stay as it reads.

A test should pin the user filter down end to end. It installs one plain app and one app flagged FLAG_SYSTEM, presses the filter menu item once on the past_times tab, then reopens the tab. Maps should appear and Dialer should not, with two groups in total. That the first press selects the user filter, and that reopening keeps the chosen filter, are assumptions I still need to check.